The 3D probe view has fallen behind the reworked beam-angle and sink data models. It still asks for per-angle minimum and maximum lists and the full sink position set, while every 2D shader node now reads a single start and end angle. The 3D node should do the same: render the same angular sector as the 2D views and take its depth range from the sink's extent.

Right now Prombe3DDisplayNode feeds minTheta and maxTheta through VisualUtils.normalizeAngles on model.getBeamAngles().getMinAngles() and getMaxAngles(). It computes the depth FloatRange from model.getSink().getPositions(). PingShaderNode, SchoolShaderNode, BlindZoneNode and PingImageNode all call VisualUtils.normalizeAngle with getStart() and getEnd() on the beam angles, so I am moving the 3D node onto that same accessor pair. That lets the shader get one normalised scalar per bound, consistent with the 2D shaders. For depth, I pass the sink's corners to depthRange instead of every position. The corners bound the volume, so the min and max depth should come out the same while depthRange iterates far fewer points. This assumes depthRange accepts the corner collection in the same form, which still needs a look.

I am also dropping the setTransparent() call in the constructor. The draw code already enables GL_BLEND with SRC_ALPHA and ONE_MINUS_SRC_ALPHA around shader use, so the node probably doesn't need to be flagged transparent for the scene graph. I should still check draw ordering against other transparent nodes. numAngles still comes from getAngles().size(). A test should pin down that minTheta and maxTheta match what the 2D nodes send for the same beam angles, and that the depth range built from the corners equals the one built from all positions.